Null checks across the app go through a helper class, `r0_2`, in the `io.ktor.utils.io` package. Its name is unclear and its calls put the label first and the value second. This makes code such as `BannerComposer.composeBanner` hard to read, and it ties image and adapter code to a networking library's package for something unrelated. The checks should use the standard Kotlin runtime null checks already imported in some of these files. Each check should keep its existing label text, so failures still name the same parameter or expression.

In `composeBanner`, the code calls `r0_2.h("source", source)` on entry. It then calls `r0_2.g(label, value)` after creating the mask bitmap, after decoding the `ic_banner` resource and after creating the result bitmap. From the labels, `h` is probably a parameter null check and `g` an expression-result null check. But the class name says nothing, and the arguments run label-first. The file already imports `kotlin.jvm.internal.Intrinsics`, so the clear replacement is in reach. I will use `checkNotNullParameter` for the entry check and `checkNotNullExpressionValue` for the three bitmap results.

The main pitfall is argument order. `Intrinsics` takes the value first and the label second, so every call has to swap its two arguments. Each label string stays exactly as it is, including the `\u2026` ellipsis, so that any message built from it is unchanged. Once the last `r0_2` use in this file is gone, I drop the `io.ktor.utils.io.r0_2` import.

The same replacement applies in the other files that use `r0_2.h` and `r0_2.g`: the action runnable, the indicator and rarity adapters, the binders, the rating listener and the sticker pack creator. Where a file still needs `r0_2` for something else, the import stays. `StickerPackCreator`, for example, still calls `r0_2.j0` to write the contents JSON. Some files use the fully qualified name instead of an import, so the replacement there must also be fully qualified.

A test should pin down that passing null as `source` fails right away, and that the failure names "source". A non-null source should still produce a result bitmap the same size as the source.